The Android glue class for scheduled notifications and song sharing is hard to read. In `getUniqueId`, `LONGID` and `NotificationNumber` are written like constants or types, and a local is declared with a dummy value only to be overwritten. In `exportSong`, the first argument is called `videoURI`, but it is a plain file path to the exported song. There is also a throwaway `flags` local and a `File` called `ifile`. I want these names to say what the values are and the one-use locals gone. Notification IDs and share behaviour must stay exactly as they are.

`getUniqueId` takes the first six characters of `notificationId` and appends the long ID, a dot and the notification number. It logs that string, hashes it with `hashCode`, logs the result and returns it. The `UniqueId` local is set to 0 first and then replaced, so the zero has no purpose. `exportSong` builds an `ACTION_SEND` intent and adds subject and text. It wraps the path in a `File`, turns it into a content URI through `FileProvider` with the msmcomposer provider authority, and queries matching activities with `PackageManager.MATCH_ALL` through a local `flags`. A chooser appears only when more than one app can handle the share.

Nothing here is broken. The problem is that the names mislead. `videoURI` suggests a URI to a video, which invites someone to pass a `content://` string that `new File` would mishandle. `LONGID` in capitals looks like a constant. I'll rename them to `songPath`, `androidLongId` and `notificationNumber`, and rename the `File` to `songFile`. I'll also declare `uniqueId` where it is computed and pass `MATCH_ALL` directly. I'm keeping the methods' shape and the log messages unchanged, because restructuring beyond naming would make it harder to confirm the behaviour is unchanged.

The edge cases stay put on purpose. `substring(0, 6)` still throws for IDs shorter than six characters, as the existing comment says. Schedule and cancel still have to pass identical arguments to get the same hash. Parameter names are not part of a Java method's JNI signature, so native callers of `exportSong` should be unaffected, though the call sites probably deserve a quick look. The neighbouring classes get the same kind of renaming for consistency, for example `mapIds`, `onLayout`/`onMeasure` and the density field. Each of those needs its own check that only names move.

A test should pin down that `getUniqueId` returns the same integer as before for fixed inputs, such as "abcdefgh", 42, 3. That string hashes "abcdef42.3". It should also check that an ID shorter than six characters still throws. For `exportSong`, it should check that the intent still carries the `FileProvider` URI for the given path and that the chooser rule on the result count is unchanged.